The test code that saves an activity's window as a PNG is written out twice: once in the screen-capture tests and once in the app-start check. The two copies already differ, since only one creates the target folder. I want a single shared way for tests to save a window image, so both callers behave the same and stay in step.

Today ScreensTest has a private png helper that renders the decor view into an ARGB_8888 bitmap, creates target/screens, writes a PNG and returns the bitmap. StartApp repeats the same bitmap-and-canvas steps inline for target/<type>.png, but it never creates a folder. I'll put one top-level function next to launchToNextActivity in the activities test package. It takes the activity and the destination File, draws the window with native graphics and writes the PNG. It creates the file's own parent directory rather than a hard-coded one, so any path works. It also returns the bitmap, because ScreensTest reads pixels from it through leftOf.

Once that exists, ScreensTest's png becomes a one-line delegate, and StartApp calls it in place of its inline code. Their Canvas and Bitmap imports can probably go. In the same pass I'm also folding ScreensTest's own eachTaskUntil loop into AppHost.runUntil with an eachTask option. That is a separate move from the helper, but it lets the Looper and ShadowSystemClock imports go too. The existing screen tests that compare pixels already cover the helper, since it must still return the drawn bitmap.